The shared activity base class is named `BaseActivitys`, with a stray plural "s". That reads like a typo and stands out next to the other base classes. It should be called `BaseActivity`, and every activity that extends it, such as the car-source photo viewer, should keep compiling and behaving as before.

`CarSourcePhoto` currently imports and extends `com.privilin.zgcw.base.BaseActivitys`. That is the abstract `FragmentActivity` subclass implementing `View.OnClickListener`, with a handler that toasts `R.string.data_parser_error` when `myHanleMessage` throws. I'm renaming the class to `BaseActivity` so it pairs cleanly with the new `BaseFragment`. `BaseFragment`'s doc comment already refers to `BaseActivity` as the model for its initView/initData/setListener order.

I'm not keeping a deprecated `BaseActivitys` alias subclass. That would leave two names for one thing and undo the point of the rename. The cost is that every subclass must be updated together. Here that means only the import and the `extends` clause; the body of `CarSourcePhoto` is unaffected. Other activities probably extend the old name as well and need a search. The qualified `BaseActivitys.this` inside the base class changes too, and the manifest and any reflection or string references still need a look. A clean build is the main test. A quick launch of the photo screen confirms nothing else shifted.